The generated-style binding classes for the product category, content selection, page edit and similar screens talk to the data binding base class through short, unclear names. Examples are a nested type `f`, static `t(...)`, overrides called `q()`, `h()`, `o()` and `A(...)`, a direct write to a field `u_2`, and parameter types `e3.k.e` and `e3.o.o`. These do not line up with the androidx data binding and lifecycle API the project builds against, and they make the classes hard to read or debug. The classes should use that library's own public and protected API, with no change in behaviour.

Right now each binding subclass builds its include table through `ViewDataBinding.f` and its `a(...)` method, and maps views with the static `t(...)`. It links included bindings by assigning `this` to a field `u_2` on the child. It overrides lifecycle and rebind hooks under one- or two-letter names: `A` takes a lifecycle owner, `h` runs the bindings, `o` reports pending work, `q` resets the dirty flags and `u` handles field changes. It also calls `f(93)`, `x()` and `i()` on itself or on its includes. From the bodies I can tell what each one is. `q()` sets `mDirtyFlags` to 8, cascades to both includes and then asks for a rebind. `o()` returns true on any local dirty bit, otherwise it asks the includes. `h()` snapshots the dirty flags and ends by calling `i()` on both includes.

The problem is that the names and the parameter types `e3.k.e` and `e3.o.o` are not the ones the androidx base class exposes. These overrides only count as overrides if the names match exactly. So I map each one onto its library meaning. `f` becomes `IncludedLayouts`, `a` becomes `setIncludes` and `t` becomes `mapBindings`. `A` becomes `setLifecycleOwner` taking a `LifecycleOwner`. `h` becomes `executeBindings`, `i` becomes `executePendingBindings`, `o` becomes `hasPendingBindings` and `q` becomes `invalidateAll`. `u` becomes `onFieldChange`, `f(int)` becomes `notifyPropertyChanged` and `x` becomes `requestRebind`. The binding component type becomes `DataBindingComponent`.

One spot is more than a rename: the write to `u_2`. I could look for a public field to assign. The containing-binding field in the library is probably private, though, and the library offers `setContainedBinding` for exactly this link. Calling it keeps the parent/child relation the same without reaching into internals. The alternative the code almost suggests is bridge methods on the base type that keep the short names and delegate. I am rejecting that because it leaves two vocabularies in place, and the overrides still would not hook into the real lifecycle.

The logic has to stay exactly as it is. Slot indexes stay the same, and so do the casts in the private constructors (`bindings[1]` toolbar, `bindings[2]` bottom bar, `bindings[3]` list here). The null guards around linking each include stay. So does the order in which `invalidateAll()` runs last in the constructor, which replaces the `-1` set earlier with 8. `setLifecycleOwner`, `invalidateAll` and `hasPendingBindings` call into both includes without null checks, just as before. I'm not touching that. Several comments still mention `q()` and `h()` by name. They will read oddly after the rename and deserve a follow-up look.

The same pattern runs through the sibling classes. These include the content selection binding, the page edit binding with two `setIncludes` calls at slots 0 and 1, and the order quantity binding with its nine-slot table. Each needs the same mapping. The rest of the project also needs checking for callers that still use the short names on these bindings, such as activities calling `A(...)` or `i()`. Those callers would stop compiling or would silently call the wrong thing.

A test should inflate one of these layouts and check a few things. `hasPendingBindings()` should be true right after construction. Setting a view model should mark it dirty. After `executePendingBindings()` it should be clean and the bottom bar should have the model. `setLifecycleOwner` should reach both includes. Invalidating a child should make the parent report pending bindings, though that follows from the parent's `hasPendingBindings()` asking both includes directly, so it does not prove the contained-binding link holds.